The team search page in the favourites section no longer matches the shared bottom bar, the favourite item model or the view-model state types that the sibling favourites pages now use. As a result its Clear and Confirm taps are never delivered and it no longer builds against those shared pieces. The page should work like the other favourites pages again. Clear should empty the selection, Confirm should submit when there are results, selecting or deselecting a team should reach the view model, and a successful search should fill the list.

Right now the fragment overrides onClear and onConfirm. The shared bottom bar calls its listener only through onLeftButtonClick and onRightButtonClick, so these overrides match nothing and both buttons are dead. MyTeamFragment and MyFavoriteTabBaseFragment are moving to those two names, so I rename them here as well. The bodies stay as they are: the left button runs clearSelection, and the right button keeps its resultCount > 0 check.

The same drift shows up in the model and the view model. The item callback checks item.selected, and setResults assigns item.entry. The fields are now pinned and listener, which is what MyTeamFragment uses, so I switch both. The guard that only sets the listener when it is null stays, so an existing listener is kept. Both SELECT and UN_SELECT are still dispatched. For startup, observeViewModel calls viewModel.initialize(), and the other pages call postIdle() before registering observers, so I match them.

handleSearchState tests for SuccessState, but the success state the view model now posts is the ValueHolder in app.dialog2. This file already builds ValueHolder instances for dispatch, and that ValueHolder is probably a different class. So I qualify the name fully in the instanceof check and the cast rather than importing it, which avoids a clash. The cast to TeamSelections and setResults(teamSelections.events) stay.

A test should check four things. A left tap clears the selection. A right tap submits only when resultCount is above zero. Toggling an item dispatches SELECT when it is pinned and UN_SELECT otherwise. A success state hides the loading view and fills the results.